The profile screen has no way for a user to share the app with others. Users should be able to send the app's name through any installed messaging or social app via the system share sheet, and a failure here must never crash the profile screen.

ActivityProfile currently builds animations and handles interstitial display, but it has nothing for sharing. What I need is a plain-text send intent whose subject and body both carry the app name, taken from R.string.app_name so it stays localized. I'll wrap it in Intent.createChooser so the user always picks a target, rather than the system silently using a default.

I'm putting the whole build-and-start sequence in a try/catch over Exception that only prints the stack trace. That way a missing handler, or any other runtime failure, leaves the screen alive instead of crashing it. The body text ends with a trailing newline, which leaves room for a store link to be appended later. A private method is enough for now. Whichever menu item or button triggers the share still needs a look, to confirm it calls this method.

A test should check two things. First, the started intent is a chooser wrapping an ACTION_SEND with type text/plain and the app name in both extras. Second, a thrown exception does not propagate.